The custom inventory screens (Car, Bank, Vote Menu and Illegal Items) do not behave reliably. Clicks sometimes fall through to the wrong handling. Items can be moved in menus that should be locked, bank changes may not be saved, and vote or illegal-item clicks may do nothing. The vote GUI also may not refresh for players who have it open. Each menu's special handling should run consistently whenever a player clicks inside that menu.

The click handler in Person picks its branch by comparing e.getInventory().getTitle() against literals such as "Car", "Bank", "Vote Menu" and "Illegal Items". It uses ==, which in Java checks reference identity, not content. That only works when the title string is the very same interned object as the literal. A title that comes back from the inventory, possibly copied or rebuilt by the server, is not guaranteed to be that object. So the branches can silently miss. When that happens a car or vote menu is not cancelled, the delayed saveBank task is never scheduled, and slot 34 in Illegal Items does nothing. updateVotes has the same flaw when it checks player.getOpenInventory().getTitle(), so it may not close and reopen the menu.

The fix is to compare by content with .equals. I call it on the title, as in getTitle().equals("Car"), to keep the existing shape. I'm assuming getTitle() does not return null here; reversing to "Car".equals(...) would guard against that, but it reads less naturally next to the other checks. Branch order and the bodies of each branch stay as they are. Still to check is whether any other string in the project is compared with ==. A test should give a title built as a new String with the same text, and confirm the click is cancelled and the bank save is scheduled.